Several listener callbacks in FormFragment use placeholder parameter names such as arg1 and arg2. These names hide what the values mean and produce Kotlin warnings about names that differ from the supertype. Give them meaningful names that match the Android interfaces they override.

FormFragment implements CompoundButton's checked-change listener, RadioGroup's checked-change listener and SeekBar's change listener. The overrides currently take placeholder names: arg1 for the Boolean and Int in the two onCheckedChanged methods, and arg2 for the Boolean in onProgressChanged. The Android interfaces call these isChecked, checkedId and fromUser. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls then behave inconsistently. The placeholders also tell a reader nothing. I'll rename them to isChecked, checkedId and fromUser.

This is only a rename. Signatures and types stay the same, so callers and dispatch are unaffected. I don't rewrite the bodies. I need to check that they don't still refer to arg1 or arg2. The bodies probably read state from buttonView or group rather than from these parameters, but I'll confirm that before building. A compile plus a quick run of checkbox, radio and slider interactions should be enough to confirm nothing changed.